When the flies game is shut down, a fly can sometimes still land on the board afterwards. The game thread places it in the grid just after terminate has cleared it. Stopping the panel should reliably leave an empty board, with no fly appearing after termination.

Right now terminate interrupts mGame and then loops over the columns, clearing the grid. The game thread catches an interrupt around its wait, logs it and continues. Then it writes mFlies[x][y] = new Flie(mHandler, x, y) without any coordination. So the thread can be past its interrupt check when terminate runs. Terminate clears the grid, and then the thread stores a fresh fly into it. The board ends up non-empty, with a Flie holding mHandler.

I'll make terminate synchronized on the panel. The landing store goes inside a synchronized (FliesPanel.this) block that first checks Thread.currentThread().isInterrupted() and returns if it is set. Because terminate interrupts while holding the lock, either the fly lands before the clearing or the thread sees the interrupt and quits. A volatile flag alone would still leave a window between the check and the store. The vibrate and postInvalidate calls can stay outside the lock. Any other writers to mFlies probably need the same look. A test should terminate mid-game and assert that every cell stays null.